Every dialog in the UI package builds the same layout by hand: a bordered panel with a header, a body and a right-aligned row of buttons, plus buttons made by creating them and then attaching a listener. The About box, for example, repeats this. The copies tend to drift apart, with slightly different spacing from one dialog to the next. One shared way of building this, used by all dialogs, would keep them consistent and shorter.

Right now AboutBox makes a JButton named "Close", attaches an ActionListener that calls dispose(), and then assembles a JPanel with BorderLayout(10, 10) and a 12-pixel empty border. It puts the version label at NORTH, the details text area at CENTER, and a right-aligned FlowLayout panel holding the button at SOUTH. AddProcess, AdditionalColumnBox, ChooseLogTypeBox and LoadProcessBox each have their own copy of this, with gaps of 8 or 10 and borders of 10 or 12. AddProcess even has a private button() helper of its own. I'll put a button(text, listener) factory and a content(header, body, buttons...) builder into a shared DialogParts class and move every dialog over to it. That is better than copying the AddProcess helper into each class.

Because content takes a varargs list of buttons, it covers dialogs with one button and dialogs with three. In AboutBox the closeButton reference still has to be kept, because getRootPane().setDefaultButton(closeButton) needs it. Once the change is in, the BorderLayout, FlowLayout, BorderFactory and JPanel imports are no longer used here. One thing needs a decision: the shared gap and border probably settle on a single value, so the About box's 10-pixel gap may change slightly. A test should check that the content pane has the header, body and buttons in the right positions, that the buttons are right-aligned in the order they were passed, and that Close is still the default button.